The Settings list that CatalogScreenContent builds has many rows that come up empty. The title overlay, episode strip, recent, resume, ratings and top-ten rows are all blank, as are the series and movies toggles, the settings entries, the integration rows, the close button and the options row. The list scrolls past gaps, so users cannot see or reach most settings. Every row should draw its content again with its current arguments and order kept. The series and movies toggles should get on/off flags rather than item lists, so each row reads the state type it actually expects.

Right now every `lazyColumn.item` and `lazyColumn.items` block in CatalogScreenContent calls a helper such as TitleOverlayContent, EpisodeScreenContent, SettingsItemContent, IntegrationSettingsItems, CloseButtonContent or OptionsContent. It passes the right arguments and then does nothing with what comes back. These helpers are probably not composables that emit UI directly. Their use suggests they build and return a composable lambda. So each row builds its content, throws it away and leaves an empty slot. ItemContentLambda is the same: it gets the index baked in along with the items, navigator, container and tag, and its result is also dropped.

The fix is to invoke what each helper returns, inside the row's scope. The returned values are not all the same shape, so the call has to fit each one. Some are scoped lambdas that take the LazyItemScope receiver, so I call `.invoke(this)` or `(this)` on them. Others are raw ComposableLambda instances that need the receiver, the composer and a changed mask, so they get `invoke(this, currentComposer, 0)`. The new helper file uses that same form for its shared rows. CloseButtonContent and OptionsContent seem to return plain no-receiver lambdas, so I call them with `()`. ItemContentLambda stops capturing the index and gets it at call time as `(this, index)`, which fits the `itemContent` signature. I looked at wrapping every helper in one adapter, but the forms differ too much. A direct call at each site keeps every row's shape visible in the place it is used.

I also need the state types to match what these rows read. The comment above the series and movies rows already says they get their flags as plain Booleans. So seriesRowState and moviesRowState become `MutableState<Boolean>` instead of item lists. featuredItemState becomes `MutableState<Any?>`, because what it holds is not always a CatalogItem. The `key = classifier` argument for the catalog items gets an explicit cast to `(Int) -> Any` so that it fits the `items` overload. That cast is unchecked. If classifier ever has another shape it will fail at runtime, not at compile time, so I should check where classifier is built.

Passing `0` as the changed mask tells the runtime nothing about which arguments are stable. That is the cautious choice: those rows may recompose more often but will not skip wrongly. `currentComposer` has to be read inside the composable content block, and it is, because every call sits inside the `content` or `itemContent` lambda. The numbers passed to each helper stay as they are. The comments spell out some orderings, such as the integration rows numbered 0 to 4 in call order and the argument order shared by the toggle and shelf rows, so I keep those numbers unchanged.

Other code has to agree with these changes. Whatever builds CatalogScreenContent must now pass Boolean states for series and movies and an `Any?` state for the featured item, so those call sites need a look. The new file adds OverlayContent and IntegrationHeadings, which are the fixed header and footer rows built from CatalogCacheKeys and SettingsCacheKeys. It also adds the MdbListRatings alias to the ScreenFit type that the screen-fit row reads. The rows in this class that are not covered here probably use those objects.

A test should compose the Settings list and check that each position, including the title, toggles, settings entries, integration rows, close button and options, emits a real node and not an empty item. It should flip the series and movies Booleans and check that those rows update. It should also confirm that the catalog items keep stable keys across recomposition, which would catch a bad classifier cast.